The captcha dialog refers to its layout, view IDs and strings through raw integer literals such as 2131820697 and 2131492959, not through the generated resource constants. This hides which toast, label or view each call means. It also silently breaks as soon as resource IDs are renumbered. After that, the dialog can inflate the wrong layout, bind the wrong views or show the wrong message. The dialog should name every resource it uses symbolically, so the code is readable and stays correct across builds. Its behaviour should not change. Sibling dialogs and activities need the same cleanup.

Right now CaptchaDialog passes bare integers to every resource-accepting call. That covers setContentView, each findViewById in initView, the ToastUtil.show calls for success and for empty input, getStringRes for the submit button label, and formatStringRes for the error line. The numbers only mean something for one particular generated R table. Nothing ties them to the resources they are meant to point at. Any change to resources, a library update or a different build can shift those values, and the dialog would then point at unrelated resources. Nothing would catch this at compile time.

The fix is to import the app's R class and use the named constants in place of each literal. That gives dialog_captcha for the layout; iv_close, iv_captcha, et_captcha, tv_error, tv_refresh and btn_captcha_submit for the views; and get_vcode_success, snow_with, confirm and vcode_can_not_be_empty for the strings. I'm not adding local int constants or a lookup helper, because that would just hide the same magic numbers in a new place. The generated constants are the only thing that stays aligned with the resource table. The name snow_with is unclear, but it is the resource that formatStringRes fills with the exception message, so I keep it as is.

Control flow stays untouched. That includes dismiss-before-toast, the listener callback, clearing the input and calling loadCaptcha after a failure, keeping the submit button disabled until the watcher sees input, and the 500 ms keyboard delay. I still need to confirm that each symbolic name exists in the resources and has the expected type. For example, snow_with has to take one format argument. The other dialogs and GoodsBoxActivity need the same treatment, including style IDs passed to super or returned from getStyleRes. A useful check is a build that fails on any missing name. Beyond that, a UI test should open the dialog, confirm the views bind to the right types, and check that the empty-input toast and the error text show the expected strings.